Returning an order item from live support cannot be submitted without photos today, because the call requires an image list. A return with no attachments should still be sendable. The success and error handling for that request should also follow the same structure the other live support actions use.

Right now collectReturnOrderItem takes a non-null List<MultipartBody.Part>. It emits Loading(true), calls liveSupportUseCase.returnOrderItem, passes the result to the returnOrderItemOnSuccess and returnOrderItemOnError extension helpers, and then emits Loading(false). A user who sends a return without images has to be given some list even when nothing is attached. I am making the parameter nullable so the caller can pass null for that case. The use case signature and whatever builds the multipart request probably need the same nullability, and I still need to check that they leave out the image part rather than crash on null.

For the callbacks, I am replacing the loose helpers with ReturnOrderItemSuccessAction and ReturnOrderItemErrorAction objects that are built with the view model. The ordering of the Loading emissions stays as it is. In the view model, related flows are also being tightened from NetworkResult<T?> to NetworkResult<T>, so any action that emits into them has to produce non-null payloads.

Tests should check three things:
- a null image list reaches the use case unchanged;
- Loading(true) and Loading(false) surround the result on success;
- the same Loading(true)/Loading(false) ordering holds on error.